Several Robolectric test classes each start Firebase by hand before their tests run, each with its own comment about why. This is duplicated, easy to forget in a new test class, and unlike the app, where Firebase is started once at launch. Every test should get Firebase without per-class setup.

Right now SupplierSideTest's supplierMember helper calls FirebaseApp.initializeApp(app) before signing in a member. FeedbackTest, RealEstateTest and ForumTest each do the same in a @Before method. The comments disagree on the cause: some credit SplashScreen, ForumTest credits FirebaseInitProvider and says Storage needs it. The need is real, since code under test reaches Firestore or Storage, but the call is repeated and a new test class that forgets it will fail in a confusing way.

I will start Firebase once in shared setup, probably in StemsCase or the test application that every test goes through, and remove the per-class calls and their FirebaseApp imports. RealEstateTest's @Before then does nothing, so it goes, along with its Before import. FeedbackTest's @Before now only signs in, so I rename it signedIn. I still need to check whether initializing twice in one test run is harmless. Tests should show that Storage and Firestore paths work with no per-class setup.